In the carousel settings, the rotation switch ("show my own pictures") and the picture carousel switch share one stored value. Turning rotation off also turns the picture carousel off. Rotation should be saved and read back separately, so each switch keeps its own state across reopening.

Right now `isRotationEnabled()` simply returns `isCarouselSwitchOn()`. The callers that change rotation, the rotation switch's ChangeListener and MagicImageViewModel.setRotation, go through `setCarouselFlags`. Rotation therefore has no storage of its own. Flipping it rewrites the carousel flags, and when the screen reopens the carousel switch shows off. The fix is a separate preference key in PictorialSettings, read through `prefs()` with a default of true so existing users keep rotation on. A matching setter will write it with `apply()`. I prefer this to passing some mask or extra argument through `setCarouselFlags`, because rotation is conceptually a different setting, and tying it to those flags is the cause of the bug. `isNextPictureEnabled()` and `isCarouselOn()` stay tied to the carousel switch.

Both callers have to move to the new setter. Tests should check several things. Rotation switched off stays off after reopening. The carousel switch stays checked, and `isCarouselEnabled()` stays true. On the first run, `isRotationEnabled()` reports true after the double-carousel toggle.